The enrollment actions drawer still depends on the old list widget classes from the jalladex androidutils package, a list view and a generic array adapter. Other screens, such as the search overlay, the schedule drawer and the block list page, are moving to the dravizo androidutils list components. The drawer needs the same move so the whole app uses one list view and adapter family, and the old classes can be retired. Its behaviour must stay the same: the same actions, the same order, and the same drop and swap updates.

Today the drawer keeps its action list in a field of type REAListView. In its setup code it installs an anonymous ListAdapter2<ActionItem> built from the activity and android.R.layout.simple_list_item_1. That adapter overrides createItemView to render each ActionItem out of the actions list. Four places change the actions list and then cast the adapter back to ListAdapter2<?> to call notifyDataSetChanged: removing the drop item at index 0, one other update method, addDropAction, and addSwapAction. The drawer also calls ViewUtils.applyVisibility in resetDisplay.

The need is consistency rather than a bug. The sibling classes now import OLLArrayAdapter and OLLAListView from the dravizo package. As long as this drawer keeps its jalladex imports, the old list classes cannot go away. So I swap the field type to OLLAListView and the adapter to OLLArrayAdapter<ActionItem>. The item-rendering override has to take the new adapter's hook name, ollGetView, with the same position, convertView and parent parameters and the same body. I leave the ActionClickListener and MWAPIEnrollment imports alone, as the other files keep their jalladex listener imports too.

I could skip the casts and keep the adapter in a typed field. That would be a bigger change than this migration calls for. I keep the existing pattern of reading getAdapter() and casting it. Every one of the four casts must change to OLLArrayAdapter<?>. If any stays as ListAdapter2, it fails to compile, because the ListAdapter2 import is replaced by OLLArrayAdapter. That is the main edge case to check. resetDisplay also moves from applyVisibility to setViewVisibility. I still need to confirm that ViewUtils exposes that name with the same view-and-visibility signature. The layout behind R.id.action_list probably declares the old list view class. If so, it must now declare OLLAListView, or findViewById will return an incompatible type. I still have to check that, along with any other user of these classes.

The ordering logic stays as it is. addDropAction returns early when index 0 already holds the drop container, so drop is never added twice. addSwapAction puts swap at index 0 when the list is empty and at index 1 otherwise. The removal path only removes index 0 when that item's containerId is enrollment_drop_container_id.

A test should inflate the drawer and assert that the list is an OLLAListView with an OLLArrayAdapter. It should call addDropAction twice and see a single drop at the top. It should then call addSwapAction and check that swap lands at index 1. It should remove drop again and confirm the adapter is notified each time without a cast failure. A last check should show resetDisplay leaves the drawer VISIBLE.